The FAQ chapter picker builds its tree with a leaf-row binder whose class name is an opaque `ax`. Its siblings are called `FaqChapterNodeBinder` and `FaqSubChapterNodeBinder`, so the click handler that checks `instanceof ax.a` is hard to read. It also invites mistakes when someone edits single-selection behaviour. The leaf binder needs a descriptive name that matches its siblings, with no change in behaviour.

In `FAQSelectChapterActivity`, the `TreeViewAdapter` gets three binders: `FaqChapterNodeBinder`, `FaqSubChapterNodeBinder`, and `ax`. According to its own doc comment, `ax` is the binder for a chapter without sub-chapters, the last view type (2), showing the chapter name and a check box. `onNodeClick` tests whether the holder is an `ax.a`. If it is, it toggles the check box in `nodeViewHolder.a` and unchecks the previous one, which keeps selection single. Otherwise the node's expanded state toggles. None of that is wrong. The only problem is that the class name tells a reader nothing, while its siblings follow the `Faq…NodeBinder` pattern.

I'll rename the class to `FaqLeafChapterNodeBinder` and update the import, the construction in the binder list, and all three uses in the `instanceof` check, the variable declaration and the cast. The inner holder `a` and its field `a` are unclear names too. I'll leave them alone for now to keep this a pure class rename, though they're worth a follow-up. The binder order has to stay the same, because the leaf binder is the last view type, 2. Other places may refer to `ax` by name and still need a look, since a missed one fails to compile. No new test is needed beyond confirming that tapping a leaf still toggles single selection and tapping other nodes still expands them.